The activities built on BaseActivity still override hook methods with awkward names like getContentViewLayoutID, eventOnMainThread, getLoadingTargetView, initViewsAndEvents, setRequestListener and isBindEventBusHere. They also fetch fragments through the cryptic i().a(R.id.content) call. This makes BillActivity and its siblings hard to read and maintain. The hooks need clear, consistent names, and the fragment lookup should use the standard support FragmentManager API.

BillActivity overrides several hooks of BaseActivity, and their names no longer read well. In the current code, initViewsAndEvents looks up the fragment in R.id.content through i().a(...), and it is unclear what those calls do. It creates a BillFragment and hands it to FragmentUtils.replaceFragment only when that lookup returns null, so a fragment kept across recreation is reused. I am renaming the hooks to getLayoutId, onEventReceived, getLoadingView, initView, onNetworkStatus and useEventBus. I am also replacing i() and .a(...) with getSupportFragmentManager() and findFragmentById, which makes the intent plain. I am not adding a wrapper around i(), because that would keep the unclear name alive.

The renames only work if BaseActivity declares the same abstract names. Every subclass also has to change together, or the @Override annotations will fail to compile. That covers EResourceActivity, OrderDetailActivity, PaySuccessActivity and others, and it includes comments that mention the old names. Behaviour must stay the same. The null check still decides whether a fragment is created, and useEventBus keeps returning false here. A test should check two things. A fresh launch places exactly one BillFragment in R.id.content, and recreating the activity reuses that fragment rather than adding a second one.